The reader code still reaches view helpers like safePost, withClick, gone and visible through the NBViewKt holder in nb_tools. Those helpers should be used as ordinary top-level Kotlin extensions imported straight from the nb_tools package, so the call sites read naturally and build against the tools library.

This file imports safePost and withClick as members of NBViewKt, which treats the file-level class name as if it were a Kotlin object. Its neighbours already import isTablet, manualWrapMeasure and similar helpers directly from com.renvatec.sdk.nb_tools. The cleanest fix is to import these two the same way, as top-level functions, and not to keep routing through NBViewKt. The call sites in this file probably use them as receiver extensions already, so only the imports should need to move. I still need to check that none of them call them in the NBViewKt.xxx(view) form.

The same clean-up is needed across the module. Calls like NBViewKt.withClick(a, b) become a.withClick(b), NBViewKt.gone(it) becomes it.gone(), and with(NBViewKt) blocks become plain run blocks once the helpers are imported. Compiling the module is the main check. A small test could confirm that withClick still wires the listener to both views and that gone and visible set the expected visibility.